In the speed section of the AUI variant screen, the carrier speed selector is held in a local just called `carrier`. Next to the carrier speed and step state, that name reads as if it were the carrier itself. The selector needs a clearer name, and how it behaves must stay exactly the same.

When `carrierMaxSpeed > 0`, the code builds a native select with id "speed-carrier". It fills it with one option per step from 0 through `MAX_CARRIER_STEP`, each labelled with the platform text plus `speedText(carrierSpeed(step), true)`. It then sets the value to `carrierStep`. A change listener parses the value back into `carrierStep`, clears `sampling` and calls `updateSpeedPlot()`. The local is named `carrier`, yet it is a UI control. Nearby names like `carrierMaxSpeed`, `carrierStep` and `carrierSpeed` all describe the carrier's data, so the plain name is misleading. It could also probably clash with a future `carrier` variable in this long method. I'm renaming it to something that says it is the selection control.

This is a pure rename. The listener lambda captures the local, so it has to stay effectively final, and a rename keeps that. Every use in the block has to move to the new name: the options loop, `setValue`, `addEventListener` and the `getValue` inside the lambda. Otherwise it won't compile. Behaviour should be unchanged: the selector still appears only for a positive top speed, and picking a step still updates the plot. If anything, a test only needs to confirm that.